The generated data binding classes, such as the promo-code dialog's binding, refer to library types and methods by short names like f_2, h_2, k_2, l_2, q.c and ViewDataBinding.j_2, and call methods named b() and c(). These names are unclear and do not match the data binding library's public API, so the classes are hard to read and probably do not build against the library. The binding classes should use the library's real public types and methods and keep their current behaviour, so the project builds and the two-way promo-code field keeps working.

The promo-add binding class connects three observable fields on PromoAddViewModel to views. isPromoError controls visibility, and the bits that depend on it are checked with the 0x19 mask. promoCode is bound two-way to etPromoCode. promoMsg sets the text of tvPhoneNoError. The logic is sound: the dirty flags, the slot count of 10 passed to mapBindings, the local field count of 3 and the onFieldChange switch all hang together. The problem is the names of the library types the class uses. These are unclear names that carry no meaning and are not part of the library's public surface, so the class cannot be read or compiled against the data binding artifact as it stands.

Each short name can be mapped from how the code uses it. h_2 is instantiated anonymously with an onChange() override and passed as the last argument of the text-watcher setup, so it is InverseBindingListener. l_2 is generic over String, its b() is read as a value and its c(x) writes the edited text back, so it is ObservableField with get and set. k_2's b() yields a boolean that decides VISIBLE or GONE, so it is ObservableBoolean. f_2 is the nullable component handed to mapBindings and the super constructor, which makes it DataBindingComponent. ViewDataBinding.j_2 is the type of sIncludes, which is IncludedLayouts. The static helper q.c has three roles. a(view) returns a String, so it is TextViewBindingAdapter.getTextString. c(view, text) is setText. d(view, null, null, null, listener) is setTextWatcher, whose before, on and after callbacks are null and whose last argument is the inverse listener.

One option is to add thin classes with the short names that forward to the real ones. I am not taking it. That would keep the unreadable names in every binding class and add an extra layer for nothing. Renaming directly to the public types changes only identifiers and imports. Slot indices, masks, the 0x10 full-rebind check that installs the watcher and the null-checks in the inverse handler all stay as they are, so the runtime behaviour should stay the same.

A few details need care. Argument order matters for setTextWatcher: the listener has to be the final parameter, and the three nulls come before it. The unchecked casts in onFieldChange must become ObservableField<String> for ids 1 and 2 and ObservableBoolean for id 0, and the onChange handler signatures must match them. Passing a null viewModelPromoCodeGet1 to setText when there is no model is the existing behaviour and stays. The inverse handler still drops the edit when the view model or promoCode is null.

The same renaming is needed in the sibling binding classes: DialogPhoneVerifyBindingImpl, FragmentHnCreditBindingImpl, FragmentPastOrdersBindingImpl and others. Some of them use fully qualified androidx.databinding.l_2 in local declarations, so a search on imports alone will miss those. A few explanatory comments in those classes still quote b() and c(), and they are worth aligning. I still need to check that the base binding classes like FragmentPromoAddBinding and the view models declare their fields and constructors with the same public types, or the Impl classes will not line up.

The first test is a build against the real data binding library. Beyond that, a test should confirm these behaviours: typing into etPromoCode writes the text into viewModel.promoCode; setting promoCode updates the EditText; toggling isPromoError switches the error views between VISIBLE and GONE; setting promoMsg changes tvPhoneNoError's text; and with no view model the edit field gets null text and nothing fails.